EditorFavoriteHandler still reads the old field names of AppListResult (appList, pageCount). The result class now uses apps and totalPage, so this handler no longer matches the shared result type. It needs to use the current fields so favorite-editor pages load and append again.

Today the handler casts the message object to AppListResult. It checks that bean.appList is non-empty, sets container.loadedRatio from bean.pageCount and container.currentPage from bean.pageId, then appends each item to container.appList as a BoutiqueApp. The result type now probably exposes the list as apps and the page total as totalPage, which is why the other list handlers are also moving to those names. So these references go stale.

I'll rename the three accesses and keep everything else as it is: the emptiness check, the comment's rule that only page currentPage+1 is accepted, and the append loop. Keeping pageId matches what FeaturedHandler already does, and keeping container.appList on the container side matches ExtraContainerHandler. I'm not adding fallbacks to the old names. Tests should pin down three things: an empty or null apps list is ignored, only the next page is appended, and loadedRatio takes totalPage. I should also grep for any remaining uses of appList or pageCount on AppListResult.